The dialog classes make their window and WebView backgrounds transparent by passing a bare 0 as the color. A reader has to know that 0 means transparent, and some places carry comments only to explain that. These calls should say "transparent" in the code itself, consistently across all the dialogs. Nothing on screen should change.

In UpdateDialog the window background is set with a ColorDrawable built from the literal 0. In loadContent, the WebView gets setBackgroundColor(0), next to a Chinese comment that just says "set background color". The value 0 is ARGB fully transparent, so behavior is correct, but the intent is hidden. Using Color.TRANSPARENT, which equals 0, keeps the pixels identical and states the purpose. That needs an import of android.graphics.Color. I prefer the framework constant over a local constant or a shared helper because it is the idiomatic name and needs no new code. It is not a resource color either, since that would need a Context lookup for a fixed value.

The same pattern appears in AnnouncementDialog, RuleDialog, ConfigEditDialog, ProfitDialog, PopupAdDialog, FunctionDescriptDialog and PromptDialog, so I'll update them together. In ProfitDialog and PromptDialog, comments that only explained what 0 means get reworded. There is nothing new to test beyond confirming the dialogs still render with transparent corners and a transparent WebView backdrop.